PackLoader cannot be used: its class fails to initialise, so any code that obtains a loader to read packed entries breaks. Loading a PackLoader should work every time, and its helpers should handle empty input and pooled strings the same way sibling classes do.

The static pool field is built from a class found by name, from lookupClass(decode("")), stored in cachedClass. decode uses a do-while loop, so on an empty string the body runs once with k = 0 and indexes b[0] of a zero-length array. That throws during static initialisation, and PackLoader never becomes usable. Handing the pool PackLoader.class directly removes the lookup and the name string; that is simpler and sturdier than fixing the lookup, and it matches how the pools in PackWriter, ClipRect and the new test classes are built. I still change decode to a plain while (k < j) loop, so an empty string comes back empty and does not throw. PackWriter has the same do-while flaw and needs the same fix.

While here, the zip entry name goes through PooledString.of instead of PooledString.duplicate. That is probably the factory used elsewhere, and the test code uses it too, but I should check that the ownership and release behaviour match. A test should pin down that obtaining a PackLoader works, and that decode returns "" for "".